The classroom screen has a cluster of small bugs. Chat history stops refreshing once it holds ten or more messages. Stopping music leaves the pause icon showing, and the reported playback position wraps every minute. A dragged view can be pushed partly below its container. Joining users are sometimes never added, and leaving users are not always fully removed. The music command goes out on every upload progress tick instead of after a successful upload. Timers keep firing after the screen closes. The operation-menu open state is not tracked. Each should behave correctly.

The chat history callback on the UI thread guards everything with `size < 10 && !isFinishing()`. Once the history reaches ten messages, `mChatHistoryAdapter.updateData` is never called again, so new messages stop appearing. The size check only makes sense for the auto-scroll. I will keep `updateData` under the `isFinishing` guard alone and move the `size < 10` test so it wraps only `setSelection(size + 1)`.

The join handler loops over `mUserInfoList`. It `continue`s past a matching id, and for the first non-matching entry it adds the `OperationMenuBean`, updates the list and adapter, then `break`s. That is wrong both ways. If the joining user sits later in the list, it is added again because an earlier entry differs. If the list is empty, nothing is added at all. I will turn the loop into a pure existence check that sets a flag and breaks on a match, then run the add block once when the flag is false. The old trailing `break` goes away because the block is no longer inside the loop. The host check after it stays as it is.

On leave, `mUserInfoList.remove(i)` inside a forward index loop skips the element that slides into slot `i`, so duplicate entries survive. Stepping `i` back after each removal fixes that. In the same method, `mCurrentMultiVideoNum` is decremented whenever it is `>= k`, which lets it go below zero when it is already 0. I will add `mCurrentMultiVideoNum > 0` to the condition.

Several smaller fixes follow:
- `processMusicStop` clears `IsPlaying` but leaves the pause image. It should set `selector_music_play` on `mIvMusicPlayPause` right away.
- The position string is built with a `SimpleDateFormat("ss")`, which only gives seconds within the current minute. I will use `currentTime / 1000` instead so the value keeps counting past a minute. `sdfCurrent` then has no use beyond this, and removing it can be a later tidy-up.
- In the drag handler, the lower clamp only fires when `top` exceeds the full container height. A view can therefore hang off the bottom by up to its own height. Comparing against `mContainer.getHeight() - v.getHeight()` matches the value it already clamps to.

For the upload, `sendMusicBasicCommand(fileName)` currently runs in the progress runnable, so every progress tick sends it, including for uploads that later fail. I will move it into the completion callback under `isSuccess`, next to the success toast. In the teardown method that stops `mCheckFileDirTask`, I will call `timerHandler.removeCallbacksAndMessages(null)` so pending timer posts do not touch views after the activity is gone. When the operation menu dialog is shown, `isOperationMenuDialog` needs setting to true. Other code probably reads that flag, and I still need to check that dismissal resets it.

Tests should cover these cases:
- Chat keeps updating past ten messages and only auto-scrolls below ten.
- A join with an empty user list adds the user once, and a join for an existing user adds nothing.
- Removing a user whose id appears twice in a row clears both entries.
- `mCurrentMultiVideoNum` never goes negative.
- A 75-second position reports "75".
- Drag stops flush with the bottom edge.
- A failed upload sends no music command, and a successful one sends exactly one.